When the server answers with a JSON object whose "result" is not "ok" (for example wrongPassword or TokenExpired), the JSON parsing helper treats it as a success. Login callers then get empty values instead of an error. Such answers should surface as an error carrying the server's code, message and HTTP status, so the login flow can report "wrongPassword".

Today parseJson in ExceptionMapper only fails when the body is not a JSON object. In that case it throws YunJsonException with the body and HTTP status. Any well-formed object is returned as is, even one where the server puts its error code in "result". So a wrong password comes back looking like a normal answer, and callers see something empty, such as a blank ssid. I want the check in this one place because every caller goes through it, rather than adding a check in each API method. After parsing, I read "result", defaulting to "ok" when it is missing, so answers without that field still pass. I compare it to "ok" ignoring case. Anything else throws the new YunResultException with the code, "msg" (falling back to the code), the HTTP status and the JSON.

Callers that relied on a blank return probably need a look. The account test's assertion that a wrong password gives "" no longer holds. A test should pin down two things. First, a wrong password ends in LOGIN_FAIL carrying "wrongPassword". Second, the correct password still reaches LOGIN_SUCCESS with a live session.